The tabs test that checks polling is flaky. It waits on polling's total count and then asserts one success or one error, but it can run ahead of those counters. Meanwhile the tabs may be loading through the same request channel. The test must pass reliably.

Each timer tick of the polling task sends CheckAlive through TransferAgent's static calls and waits for the response. Only after that does it bump totalCount. Probably only later still, once it has read mCheckAliveResult, does it bump OKCount or errorCount. The test's wait loop stops as soon as totalCount is nonzero, so it can call onDestroy and assert OKCount or errorCount before the tick has recorded its outcome. Also, TabsActivity may be making its own TransferAgent calls at the same moment. The shared request and response state then interleaves, and a tick can read the wrong reply.

In the service, I wrap the send and wait in a lock on TransferAgent.class so the two callers take turns. In the test, I wait on OKCount plus errorCount, the counters it actually asserts, and keep the same limit of 100 tries with 100 ms sleeps. The test should then see exactly one OK while logged in. After logout it should see exactly one error and the tabs returning to login.